The README's example should show, step by step, what JS would see when the app runs: the result of each promise the app settles and each event it sends to JS. Today the test host prints only JS module calls, and only when its print switch is set on a particular host instance. An example that reuses the tests' own steps, which build their own hosts, cannot turn printing on. Long payloads such as base64 audio flood the output. The app-start test also counts packages, when what matters is the native modules and view managers React Native actually receives.

Right now `JsHost` builds a mocked `CatalystInstance` whose `getJSModule` returns a mock answering through `record`. When the instance field `print` is set, `record` writes "JS <- " plus the method name and arguments, then queues the arguments for `await`. Promise results from `call` are never printed. `packages()` reflects `mPackages` out of the `ReactInstanceManager`, and `nativeModules()` loops over that list asking each package for its modules.

I want an example that boots the app and then runs the existing D2d and player test steps, printing as it goes. Those tests create their own `JsHost`, so an instance flag can't be reached from outside. I'll make `print` a static flag so one assignment covers every host. I'll also move printing into a small static logging method that other tests can call. The player test can then report the snapshot file's size next to the events. That method checks the flag and cuts any line past 150 characters to 150 plus "...", because data events carry base64 audio that would otherwise fill the screen. Events get a "JS event" prefix with the arguments. Each promise result from `call` gets a "JS promise" line, whether resolve's value or the "rejected:" string. I'm dropping the method name from event lines since it adds nothing the example needs. `record` folds into the lambda handed to `mock`. The call that receives the JS module's method call is named `call` there, so I'll rename the outer answer's argument to `module`. The queueing into `calls` must stay exactly as before so `await` keeps working.

Besides `nativeModules()`, `packages()` is only used by the app-start test's assertion of 20 packages. Counting packages says little, because a package can contribute zero or many modules. I'll inline the reflection into `nativeModules()` and drop `packages()`. The start test will instead assert the module count (39) and the count from `createAllViewManagers` (27). I'll need to confirm those numbers against the current package set before fixing them in the test.

One side effect needs attention. The D2d test's fake `AudioRecord` returns a full buffer on every read without blocking, so talk-back produces data events as fast as the loop spins. With printing on, that would be a torrent, and even without printing it queues far more calls than real hardware would. A 20 ms `SystemClock.sleep` in `readInShortArray` paces it closer to a real microphone. I should check that `await`'s ten-second window still comfortably covers the events the test waits for.

The example itself is just a Robolectric test that sets the flag, runs `setUp` and the session/talk-back test, then the player test, so it exercises the same paths. For assertions, the app-start test pins the module and view-manager counts. The existing tests should still pass with `print` left false, since logging then does nothing. The truncation is worth eyeballing once in the example output: long lines end in "..." and short ones are untouched.